The user's stored location is read by two separate helpers that can disagree on edge cases. The in-app update listener, which limits update prompts by location, should read it through the same single source that the matrimony repositories and language config use, so every caller sees one value.

Right now `UpdateSuccessListener` gets `currentLocation` from `LocationPreferences.getLocationId`. That helper reads the default shared preferences itself. It falls back to `AppContextHolder.application` for a null context and turns a missing value or the literal "null" string into "-1". The feed, packages and language-config code are moving to `MatrimonyUtils.getLocationId` and `getNativeStateId`, so I'm pointing the listener at it too. I'm also turning `LocationPreferences` into a thin delegate instead of deleting it, because trackers still call it by that name.

The catch is that `MatrimonyUtils.getLocationId` returns a nullable String; the delegate has to add `?: "-1"` itself. So in the listener `currentLocation` may now be null where it used to be "-1". I need to check how it is compared or stored further down. I also need to check whether `MatrimonyUtils` treats a stored "null" and a null `activity` the way the old reads did; `activity` can be null on this path. Tests should cover no stored location, a stored "null", and a null activity, and confirm the update decision matches what it was before.